Across the app, activities, fragments and adapters still cast the result of every findViewById call to the concrete widget type: ListView, TextView, Spinner, ViewFlipper, Button, EditText and so on. With the current Android SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings. The code should read cleanly, without redundant casts on view lookups, while the UI behaves exactly as it does now. The agent locator screen is the main offender, with its map info window and contact and zip dialogs, but the same pattern appears in the product edit, project list and catalog screens.

Today the agent locator activity gets each widget by calling findViewById and casting the result explicitly. Examples are (ListView) for mAgentListView, (TextView) for mListInfoTxt, (ViewFlipper) for mViewFlipper, (Spinner) for mDisplaySpinner, and the FloatingActionsMenu and FloatingActionButton casts for mFam and mSwitchViewFAB. The same style runs through the info window code that fills the address, name, phone, email, www and distance TextViews from mInfoWinContent. It also covers mInfoWinContentImg, the Button lookups in the contact dialog and the zip EditText in the find dialog.

The reason for the change is that findViewById is now generic. It is declared as returning a type parameter that extends View, so the compiler infers the target type from the assignment, and the casts add nothing. Lint reports each one as redundant. Since compileSdk is probably already new enough for the generic signature, I should confirm that in the build config before relying on it. If it were older, removing the casts would not compile.

I will simply delete the cast wherever the result is assigned to a typed field or local. Another option is to move to view binding or a binding library. That is a far larger change that alters layouts and the way views are held, and it is not needed to clear the warnings. I leave the inline uses alone, such as the setVisibility calls on mInfoWinContent.findViewById(...), because they already have no cast. I also leave in place the calls to findViewById(R.id.fab_search_by_zip) that are assigned to plain View. The other cast on the inflater result in the dialogs' ViewGroup content is also different: inflate is not generic, so that cast has to stay. In the same way, ((TextView) findViewById(...)).setText chains elsewhere keep their casts. There is no assignment target there, so inference has nothing to infer into.

There is one subtlety in behaviour. An explicit cast fails at the lookup line with a ClassCastException if the layout holds a different widget type. With inference, the checked cast still happens at the assignment, because erasure inserts it there. So a wrong layout type still fails early, at the same place, and nothing changes at runtime. Null results behave the same as before as well.

The same mechanical edit is needed in SelectedProductEditActivity, ProjectListFragment, CatalogProductsPagerFragment, CatalogProductsListAdapter's view holder, and probably other classes that use this pattern. Fragments and adapters call findViewById on an inflated View, which is generic in the same way. A project-wide search for "(\w+) findViewById" and "(\w+)findViewById", including the variant without a space, should find the rest. Any lambda or anonymous class that uses these locals still needs them effectively final. The zip EditText and the project and room name EditTexts are already declared final, so that is unaffected.

There is no new behaviour to test. What matters is that the project still compiles and lint no longer reports redundant casts in these files. A smoke run of the agent locator should show the list and info text toggling on an empty result, the map and list flipper, the spinner and FAB menu, the info window fields, and the contact and zip dialogs all working as before. Existing instrumentation tests that open these screens would pin down the view wiring.